The activities annotate API-gated methods with bare numeric levels such as @TargetApi(11). Readers must remember which Android release each number means. The annotations should name the platform version symbolically, so the intent reads at a glance and the code is consistent with the rest of the cleanup.

In the Registration activity, onCreate carries @TargetApi(11). That number is Honeycomb, but nothing in the source says so. Two of the other activities being tidied up, RiceMillPlant_LeaseActivity and BuyersActivity, carry the same bare annotation, and BuyersActivity also uses @TargetApi(9) at class level. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant the platform defines for level 11. That leaves the compile-time value, and the lint behaviour, the same. The only other need is importing android.os.Build, since the file doesn't import it yet. I'm not touching the body of onCreate, including the getWindow().setCallback(this) workaround.

I'm choosing the named constant over dropping the annotation. Removing it could bring back lint warnings for the Honeycomb-only calls in onCreate, which probably set up the action bar. Nothing here changes at runtime, so no behavioural test applies. A build with lint enabled should confirm there are no new API-level warnings.